BleDeviceAdapter checks for an empty device list through an opaquely named helper, x_2.r, and its doc comment repeats that name. Readers cannot tell what the guard does. It should use the library's readable collection utility, with the same behavior.

Right now addProductTypes returns early when x_2.r(list) is true, and the Javadoc describes the guard in those same terms. The name says nothing about what it checks. Two of the other wifi setup activities use x_2.r in the same spot, guarding the manual-SSID insertion, where the list being empty is the obvious meaning. So I read x_2.r as the empty-collection check, and CollectionUtils.isEmpty from the same blankj utilcode package expresses that directly. I'm swapping the import and the call, and rewording the comment to match. I'm not hand-writing an inline null/isEmpty check, because the sibling files move to CollectionUtils too and the codebase should stay consistent.

The edge case is a null list. CollectionUtils.isEmpty probably treats null as empty, so the method should still return without touching anything. That needs a quick check against how x_2.r handled null. Any remaining uses of x_2 in other files still need a look. A test should confirm that a null list and an empty list both leave the adapter's product types unchanged, and that a non-empty list adds the types in list order.